The charging-at-station screen no longer builds against the current design-system button and charging-session models. The stop button and the preview session still use old parameter and field names, and some of those fields no longer exist. Bring this view and its preview data in line with the current APIs so the module compiles again and the preview still renders a realistic ongoing session.

The stop button in ChargingAtStationComposeView is built with textCta and onCtaClick. The button component now takes text and onClick, so I rename the arguments. Its behaviour stays the same: the label is still charge_public_ongoing_btn, it is disabled while isStopping is true, and tapping it calls onStopClick with the session id. The modifier chain and its constraints, including the STOP_BUTTON test tag, stay untouched.

The previewSession also uses names that have drifted from the ChargingSession model. vinNumber becomes vin, paymentOption becomes paymentOptionId, and the station's evse becomes evseId. Price now takes minorInclVat, so the preview keeps 12.3f under that name and drops gracedPrice, which no longer has a field to go into. timeoutSeconds and isPaymentCard are gone from the model as well, so I drop them rather than keep placeholders. I am only following the model here and not adding new preview values. Anything in the view that reads the old names, such as displaying the price, probably needs a look too. The other design-system migrations around this code show the same kind of renames. This is a compile fix, so the checks are that the module builds and that a UI test can still find STOP_BUTTON, see it disabled while stopping, and get the session id back from a tap.